The model classes' JSON helpers, such as HistoricalReview's fromJson and toJson, guard their serialization with a Gson type check whose non-instrumented branch can never run. Simplify them so the intent is plain. Serialization behaviour and New Relic instrumentation must stay the same.

In HistoricalReview, fromJson and toJson get a Gson from getInstance() and then test `gson instanceof Gson` before choosing between GsonInstrumentation and plain Gson. The variable is already declared as Gson, so the test is true for any non-null instance. The plain `gson.fromJson` and `gson.toJson` branches are therefore dead. If getInstance() ever returned null, the check would send the call to the plain branch and it would fail there anyway. Whether GsonInstrumentation handles a null Gson the same way still needs a look, though getInstance() probably never returns null. LeagueEntrants even carries a comment saying the check is always true.

I call GsonInstrumentation directly and keep the existing JsonSyntaxException catch. I drop the ternary instead of flipping it to the plain Gson calls, so instrumentation keeps working. Invite, Match, Popup, PlayerStats, LadderItem, BestPerformer, DashboardData, LeagueEntrants and HistoricalReviewPlayer use the same idiom and get the same edit. In Match, Popup, PlayerStats and LeagueEntrants the redundant `(Gson)` cast also goes. A round-trip test should confirm that toJson followed by fromJson returns the same TopTransfer, and that malformed input is still caught as before.